The splash screen's contract with its presenter uses names that have nothing to do with what the calls do. A timeout calls "refresh", skipping the ad for missing consent calls "dismissDialog", and closing the ad calls "loadAds". On the view side, "setFavorite" opens the main screen and "bindPresenter" shows a load error. This makes the splash flow (home load, consent, interstitial, timeout, push action) very hard to follow or change safely. I want the splash and its presenter to talk through names that describe each event and each navigation, with no change in behaviour.

Right now the splash activity implements ArticleDetailView and holds a PushActionPresenter, created as an AdPresenter. Almost every call between them is misnamed. onCreate calls handleNotification with the saved state and the tablet flag. The interstitial timeout calls refresh. When Didomi consent is not yet collected, the activity calls dismissDialog. A failed ad load calls retry. Both the ad being dismissed and the ad failing to show call loadAds. onAdLoaded is used as a boolean gate that decides whether the loaded ad is shown. The retry tasks call setLoading and showMessage. On the view side, showArticle shows an error dialog with an article retry, and bindPresenter shows a generic load error with a tablet-mode retry. setFavorite schedules navigation to MainActivity, and showTitle opens MainActivity with an extra after removing "action_key" from the intent.

The code works, but nobody can reason about it from the names. The presenter's real job is to combine a few outcomes: the home data has loaded, the interstitial is done, or its wait timed out. It opens the main screen only when these line up. With names like refresh and loadAds, the ordering rules around cancelInterstitialTimeout cannot be checked by reading. So I'll give the splash its own view contract and its own presenter contract. The presenter side gets event names: onCreate, onInterstitialTimeout, onInterstitialSkipped, onInterstitialFailed, onInterstitialClosed, canShowInterstitial, loadHome and openArticle. The view side gets names for what it shows or opens: openMain, openMainWithExtra, showLoadError and showArticleError. The presenter itself becomes a dedicated SplashPresenter.

I could keep the old interfaces and add comments, or add well-named wrapper methods. Either way the misleading names stay in the contract that other code reads. A shared ArticleDetailView also ties the splash to an unrelated screen's shape. A splash-specific pair of interfaces is cleaner. The activity side then becomes a rename of overrides and call sites, with the bodies untouched. The inline comments that name the old methods, such as the one about cancelling so the timeout does not "call refresh", have to follow the new names.

The edge cases live in the presenter, and I want to keep their semantics exactly. Skipping the ad for missing consent and closing the ad must both mark the interstitial done. A failure to show goes through the same closed path as a dismissal. A failed load must be ignored once the timeout has fired. The timeout must only take effect while the interstitial is not done. The activity still cancels the timeout on load success and on load failure, and that does not change. openMain's flag now clearly means "ignore launch extras", so the push-action handling before navigation stays where it is.

Other things still need a look. Any other classes that implement ArticleDetailView or use PushActionPresenter and AdPresenter must keep working or be moved over. The new view contract also asks for showArticleDetail, so I need to confirm the activity provides it. The new presenter interface has onDestroy, so I should check whether the activity wires that up.

Tests should pin the presenter's gate. The main screen opens only after the home data has loaded and the interstitial is closed, skipped, failed, or timed out. onInterstitialFailed after onInterstitialTimeout changes nothing. onInterstitialTimeout after the interstitial is done has no effect. Push actions route as follows: "article" goes to openArticle, "screen" with "homepage" or "live" goes to openMainWithExtra, and anything else goes to the main screen with launch extras ignored. On the activity side, a test should check that each ad callback reaches the matching presenter event.